The Moshi JSON adapters for CashoutSubscriptionApiResponse and its sibling response/request types depend on an unclear helper, ClientBridge, only to get an empty annotation set. They should rely on standard Kotlin instead, so that adapter code is self-contained and readable.

Right now CashoutSubscriptionApiResponseJsonAdapter imports unnamed.ClientBridge. It builds nullableStreamDataAdapter by calling ClientBridge.e() as the annotations argument to moshi.adapter for the "data" key. Other adapters call this through ClientBridge.emptySet() or ClientBridge.noAnnotations() instead. All of these probably return an empty annotation set, and the naming is inconsistent and unclear. I'll replace the call with Kotlin's emptySet() and drop the import. I prefer that to fixing the helper's names, because the stdlib call says exactly what it means and removes a dependency.

The same edit applies across the other adapters, such as RemoteSummaryJsonAdapter, LaunchInfoJsonAdapter and PlayerJsonAdapter. After that, I still need to check whether anything else uses ClientBridge. Type inference should resolve emptySet() to Set<Annotation> from moshi.adapter's parameter type. A test should confirm that "data" still round-trips through StreamData, with a missing or null data key yielding null.